The image model is moving to generated Parcelable support, so it no longer offers a hand-written CREATOR that other models can call. PostMedia must still build, and still read a nested image from a parcel in exactly the same format as before, so parcels keep round-tripping.

PostMedia's createFromParcel reads a MediaType by name, then an int flag followed by an optional Video, then a second flag followed by an optional Image. A 0 flag means null. The Image is read through Image.CREATOR. Image is probably now annotated for parcelize, and that creator is not reachable from Kotlin source, so the reference stops compiling. Other models that embed Image (Card, Drill, Video, PracticePlan) hit the same problem and need the same fix.

I could switch to readParcelable, but that writes and expects a class name in the stream. It would no longer match the inline layout that writeToParcel produces. kotlinx.parcelize's parcelableCreator<Image>() returns the generated creator, which reads Image's fields inline, so the format stays the same. Video is still hand-written, so Video.CREATOR stays. The file needs the parcelableCreator import. A test should round-trip PostMedia with the image null and with it present, with and without a video, so any shift in field order shows up.